On the splash screen, if the user denies one of the required permissions and ticks "never ask again", the app keeps requesting it. The system answers at once without showing anything, so the app loops and the user is stuck. The app should stop re-prompting for permissions that can no longer be asked for. It should still re-ask for permissions the user has simply declined.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, a non-empty result with any denial calls requestPermission() again. That relies on the user seeing a dialog each time. Once a permission is refused with "never ask again", the system returns the denial right away. The callback fires again and calls requestPermission() again, so this becomes a tight loop with no prompt. The other path, where the result array is empty, shows a toast and is not part of this fix.

I could track a retry counter, but that still loops a few times and has no real meaning. Instead I will check each denied entry with ActivityCompat.shouldShowRequestPermissionRationale. It returns false after a permanent refusal, so it separates the two cases exactly. I will re-request only if at least one denied permission would still be asked about, and request just once by breaking out of the loop. The loop runs over permissions.length, which keeps it in step with grantResults.

One caveat is that the rationale check is also false before the first request on some flows. Here it runs only after a denial, so that case does not arise. A test should cover three cases: a plain denial re-prompts, a permanent denial does not re-prompt, and a mix of the two still re-prompts once.